The detail screen's share code refers to the Compose runtime and text types through short, unclear names, such as d5.a1_2 for the mutable state holders and b7.g_2 for the text put on the clipboard. That makes the share flow hard to read and review. I want these references to use the real Compose type names, MutableState and AnnotatedString, so the code says what it handles. The same should hold in the related detail-screen classes. Behaviour must not change.

ShareActionEffect is a suspend lambda. It keeps three state holders: $sharingState, $shareTypeState and shareActionState. They are declared as d5.a1_2, and the constructor takes them in the same form. On the copy path it wraps the link string in b7.g_2 and passes that to the clipboard holder through ((r6.i) this.clipboard).a(...). It then calls viewModel.copyToClipboard(str) and logs the copy. From how these are used, d5.a1_2 is probably Compose's MutableState, and b7.g_2 is probably AnnotatedString. I want the field types, constructor parameters and clipboard argument to name androidx.compose.runtime.MutableState and androidx.compose.ui.text.AnnotatedString directly. Only the names change, so the call order, the failure toast and the log text all stay as they are.

This cannot be done one file at a time. ShareActionCallback, MenuDebugLogEffect and DetailMenuComposable pass or hold the same state objects, so their fields and constructors need the same renaming. In DetailMenuComposable the composer calls also move to Composer method names. I keep r6.d1_2, r6.i and ts.c_2 untouched, because I am not sure what they are. Other callers that build ShareActionEffect probably still need a look so the constructor signatures match. A test should confirm that copying a share link still puts the same text on the clipboard and still reaches copyToClipboard. It should also confirm that the share failure still shows the detail_share_failed toast.